The Room callbacks in app.data.db are typed against the opaque F2.a_2 connection type. They call adapter methods with unclear names like c and v. Nobody can tell what a callback does without tracing the types. They should use the standard androidx.sqlite connection type and adapter method names that read clearly.

ModelActionCallback casts its argument to a_2 and picks an action by kind. Kind 0 calls updateAdapter6.c with the MyPage, which the comment describes as an UPDATE OR ABORT keyed on page_id. Every other kind calls insertAdapter3.v. The behaviour is fine. The problem is that a_2, c and v say nothing. The sibling callbacks need the same cleanup: FolderActionCallback, DocumentActionCallback, PdfSelectionCallback, ThumbPathCallback, FavDateStatement and FolderWriter. So I am moving the whole set to androidx.sqlite's SQLiteConnection in one pass rather than adding local aliases.

Here I import SQLiteConnection and drop the F2.a_2 import. The c call becomes handle and v becomes insert, since the return value is discarded and null is returned. FolderWriter and FolderActionCallback use w for the id-returning insert, and that becomes insertAndReturnId. The adapter classes and their method declarations probably need renaming too, and that still needs a look. A test should confirm that kind 0 updates the existing MyPage row and that any other kind inserts one, both returning null.